The app cannot show which installed apps the server has older versions of, so users have no way to roll an app back. We want a rollback list built from the server's answer that reads each app's rollback status and marks apps whose updates the user ignores, so they are not offered for rollback.

AppInfo is filled from the server's JSON by its parsing code, which uses optString/optInt with the current field value as the fallback for fields such as url_apk, sha512 and tipo_ads. The server's rollback list sends a "status" value (1 when it holds older versions), but AppInfo has no field for it, so that value is lost. AppInfo also carries nothing that says the user ignores an app's updates. Without both, a rollback screen cannot decide what to offer.

I am adding an int status, read with json.optInt("status", status) in the same style as the other fields, plus a getter. I am also adding a boolean ignored with a getter and a setter. The flag does not come from the server. The new repository sets it by matching the package name against the installed apps that have ignoreUpdates == 1, so it needs a plain setter and no parsing. AppInfo is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the two new fields. If they don't, both fields reset when the object is passed between screens. A test should check that "status" is parsed, that a missing key leaves the earlier value in place, and that the repository's ignore matching works.